The green download-progress text in ProgressView, like text elsewhere in the market views, comes out the wrong size on screens of different density. The text sizes are meant to be used as pixel values, so the text should keep the intended size on every screen.

In ProgressView, mProgressText gets its size from the one-argument setTextSize(textSizeNormal). Android reads that argument as scaled pixels (sp), so the value is multiplied by the display density and the user's font scale. textSizeNormal is probably already a pixel value, worked out from the screen or layout scale. If so, it is scaled twice, and the text grows on dense screens and drifts out of step with the rest of the layout. The fix is to state the unit: setTextSize(TypedValue.COMPLEX_UNIT_PX, textSizeNormal), with android.util.TypedValue imported.

I am keeping textSizeNormal as it is rather than dividing it by density beforehand, because the explicit-unit overload says the intent directly. The same one-argument call appears in UpdateAppItem, AppInfoItem, DownloadDialogActView, DetailIntroView and PrefixRatingView.setTextSize, so I change those in the same pass to keep all text on one unit. Any other one-argument callers still need a look. A test should check that getTextSize() on the progress text returns exactly textSizeNormal, whatever the density or font scale.